Our API model classes, such as SocialMediaAccountAddRequest, the session, share-department, sub-service, device-list and init request/response classes, mark their fields with annotations whose names (a_2, c) are unclear to anyone reading them. Please move these models onto Gson's standard annotations so their JSON mapping is readable and maintainable. The wire format must not change: every field must keep its current JSON key, such as "aid", "mno", "rc" or "pd".

Today each field in these models carries two annotations imported from e.f.e.t: a_2 and c("key"). The string passed to c matches the JSON keys the server uses, such as "aname", "fbemail" and "twitloc", so c is probably the field-naming annotation and a_2 the exposure marker. The names do not say that, and that is the real problem. I want to import Gson's Expose and SerializedName directly and put Expose wherever a_2 sits, keeping the annotation order each class already uses. Some classes, like DeviceListResponse and InitResponse, put c before a_2. I am doing this across all the affected model files, not just this one, and the remaining models probably need the same treatment.

The c("...") annotations still need a look. Once the e.f.e.t.c import is gone, they will not resolve unless they are also switched to SerializedName with the same key strings. The keys themselves must stay exactly as they are. If the Gson instance excludes fields without Expose, a missed field would silently drop out of requests, so every field needs to end up marked. That matters for mMobileNumber, which shares the "mno" key with ActiveSessionRequest.mobileNumber. A test should serialize SocialMediaAccountAddRequest and check that all fifteen keys appear. It should also deserialize sample rc/rd/rs/pd payloads into the response classes and check that nested pd objects and lists come back populated.